Sorting matches by win odds gives the wrong order. The odds are compared as text, so a value like "10.50" sorts before "2.10". This happens in every place the sort toggle applies: all matches, filtered matches and buyable matches. Users who pick "sort by odds" expect the lowest odds first by numeric value.

Also, the save button at the bottom accepts a bet multiple of 0 and goes on to save. It should show the existing "投注倍数必须为1-5万的整数" message for 0, the same as it does for an empty field.

Today, when `onSortClick` switches to odds order, it sorts `allMatches`, `filteredMatches` or `buyableMatches`. Each of those sorts uses its own anonymous `Comparator`, and every one computes `match1.winOdds99.compareTo(match2.winOdds99)`. Because `winOdds99` is a String, that is a lexicographic comparison. It only works when every value has the same number of digits before the decimal point. Once odds reach double digits, "10.50" lands ahead of "2.10". The comment above the toggle even says the sort is "compareTo on the strings", so the behaviour is written down, but it is plainly not what users want from sorting by odds.

I want numeric ordering, and I want it identical in all four comparators. Rather than editing each call inline, I'll add one small static helper to the fragment. It parses both strings as doubles and uses `Double.compare`. If parsing throws `NumberFormatException`, it falls back to the old string `compareTo`, so an unparsable odds value such as a placeholder won't crash the list. I'm leaving the four comparators as they are apart from the call they make. Folding them into one shared comparator would be tidier, but it is a bigger change than this bug calls for. I'll also update the comment so it says the odds are compared as numbers.

A few edge cases are worth noting. With numeric comparison, "2.0" and "2.00" now compare equal, whereas before they did not. That case goes to the comparators' existing `res == 0` branch, whatever it does for ties. If one value parses and the other doesn't, the whole comparison falls back to string order. That is not strictly consistent when numbers and non-numbers are mixed, so if the server can send non-numeric odds I should check how the sort behaves. A null `winOdds99` would throw a NullPointerException from `parseDouble`, which the catch does not handle. The old `compareTo` would also have failed on a null receiver, so I should check whether the field can ever be null.

The second part concerns the save handler. It reads `timesText` and shows the "1-5万" toast only when the text is empty. A value of "0" gets past that check and into the later logic, which divides by the multiple. I'll extend the condition so that a value which parses to zero, including "00", shows the same toast. `Integer.parseInt` throws on non-digit input, so I still need to confirm that the input field only accepts digits.

Nothing else seems to need changing. The helper is private to the fragment, and the toast text stays the same.

A test should check that odds "1.85", "10.50" and "2.10" sort to 1.85, 2.10, 10.50 in each branch: all matches, filtered, and buyable in the selected view. It should also check that toggling back still restores MatchOrder ascending, and that a non-numeric value doesn't throw. For saving, "0" should produce the toast and not proceed, and "1" should go through the normal path.